In the forum article editor there are two bugs. When an image is inserted in the middle of existing text, its trailing newline goes to the end of the article and the cursor jumps to the end. The image should instead be followed by its own line break, with the cursor placed just after it. Also, opening the topic picker again duplicates topics in the list, and the picker can pop up again on later topic-list loads. Each topic should appear once, and the dialog should show only when the user asked for it.

When an image span is inserted, the code puts mSpannableStringBuilder at currentPosition if that position lies inside the text, and otherwise appends it. In both cases it then calls etArticleContent.append("\n") and moves the selection to the end. For a mid-text insert this leaves the image glued to the following text and throws the newline and cursor to the end. I will handle the newline per branch. For an insert, I put "\n" at currentPosition + 1, which assumes the image span occupies one character; that is probably true of the placeholder, but I should check. Then I set the selection to currentPosition + 2, clamped to the length. The append branch keeps its current behaviour. A test should insert into the middle of some text and check that the newline sits right after the image and the cursor sits after that.

In showAllTopicList, each call does addAll into mTopicList without clearing it, so repeated fetches pile up duplicates. I will clear the list before adding. I will also reset bPopupTopicDialog once the dialog opens, so a later refresh does not open it again. If data is empty, the existing list stays as it is.